When several verification records (tac_bizverifyrecord) are saved in one operation, each record should end up with its own header fields (book type and base currency) and its own base amounts on the main entry. Today a batch save can produce wrong values for some records. That corrupts verification data whenever records are saved together rather than one at a time.

The save logic for verification records probably fills the header fields booktype and accbasecur and computes accverifyamtbase on the entries. When several records arrive in one save, it seems to resolve this data once, or key its lookups so that records share or overwrite each other's results. The fix is to resolve header data and base amounts per record inside the batch, using each record's own source documents and amounts. Batching the lookups stays fine, as long as the results are mapped back to the right record rather than reused for the whole batch. Which operation plugin or service does this still needs a look.

The test saves two outside records in one call. Both record against AR1, with AR2 at 60 and AR3 at 30, and both records pass "1" as the first argument. It checks that each reloaded record carries the expected book type and currency, and that the first entry's accverifyamtbase is 60 for the first record and 30 for the second. If the records were mixed up, the second would show 60.